The text-field controller for numeric model values (clearance array offset and set back, approach flight values) is named and packaged as if it belonged only to the ILS glide slope controllers. It lives in the glide slope controller package and carries an ILS-specific name, but it is a general "a model value shown in a text field, kept in one unit" controller. We want to use it for other values too, such as a flight's range. It should sit among the general controllers under a neutral name, and the ILS panel should keep working exactly as it does now.

Right now ILSPanel imports CLILSValueCL from selvinia.GUI.Controllers.GlideSlopeCTRL. It builds the clearance offset and clearance set back fields through its private value helper. That helper makes a JTextField, registers it with add, wraps it in a CLILSValueCL with navModel, a NAVAIDInputVerifier, a unit string and a getter/setter pair, and keeps the controller in the controllers list. Nothing in the class is ILS-specific. It only holds a verifier, a unit, a DoubleSupplier and a DoubleConsumer. The ILS coupling lives in the lambdas the panel passes, such as the hasClearanceArray guards. Only the name, the package and the doc comment tie it to glide slope.

So I am moving the class up to selvinia.GUI.Controllers as CLValue and widening its doc comment. I thought about leaving it where it is and just using it from elsewhere. That would make other controller code import from the glide slope package, which reads wrong. I also thought about a subclass or wrapper under the new name, but keeping both names around adds nothing. The constructor signature stays as it is, so callers only need a new import and the new type name. In ILSPanel that means the import line, the declared types of clOffset and clSetBack, the helper's return type, and the construction inside value. The getter and setter lambdas and the field names stay as they are.

Other places probably construct or import CLILSValueCL too, such as the approach flight panel the old comment mentions. Those need a search and the same update, or the build breaks. Behaviour should not change. A test should check that clearance offset and set back still read 0 when there is no clearance array, and that typed values still reach the model in ft through the verifier.